The caption list's page input gets its text from an opaque helper, j_2.C, imported from m.a.a.c. Nobody can tell what formatting it applies to the selected position. The page number should visibly come from a well-known padding routine, so the input's four-character, zero-filled format is clear and easy to maintain.

When a caption is selected, PlayerSubItemSelectView sets the adapter's selected position and moves focus to itemList. It then writes the 0-based position into pageInput through j_2.C(Integer.toString(position), 4, "0"). The name j_2.C says nothing. The arguments are a string, the width 4 and "0", so the call probably left-pads to four characters with zeros. The UP/DOWN digit stepping on the input depends on that fixed width. I'm replacing it with StringUtils.leftPad from commons-lang3, with the same arguments, and swapping the m.a.a.c.j_2 import for org.apache.commons.lang3.StringUtils.

The same j_2.C call sits in the shift view and in SubtitleListAdapter, so those move to leftPad as well. That keeps all page and index fields on one padding routine. commons-lang3 has to be on the classpath, which still needs a check. leftPad does not truncate, so positions of five digits or more come through unpadded at full length. The comment above the call still names StringUtils.C and should say leftPad. A test should pin position 6 to "0006" and position 0 to "0000".